ReadAsideSuspendLambda3 does not match the coroutine and helper APIs the rest of the project now uses. It takes its resume value untyped, builds API errors through an older helper path, reads the response type through a method call, and reports an empty body through an older error helper. It should build and behave as before: an API error on failure, a parsed body on success, and a clear message naming the endpoint when the body is empty.

Right now invokeSuspend takes an untyped Any? and calls CommonUtils3.throwIfFailure on it. invoke starts it with a bare UnitMarker.VALUE. I want it to take a Result<Any?> and call getOrThrow at label 0, so invoke has to wrap the marker in Result.success. The three other calls also point at older shapes. ApiFailures.fromResponse(client, ApiErrorBody.Companion, response, endpoint) becomes ApiException.Factory.fromResponse(response, endpoint, client.gson), which passes the gson instance directly instead of the client. ResponseTypeToken().type() becomes a property read, .type. ErrorHelpers.throwMessage becomes CollectionFactory.throwIllegalState, which throws IllegalStateException with the message.

The control flow stays as it is. A response that is not successful throws, a non-null JsonElement body is parsed with client.gson into the token's type, and a null body throws the message built from the endpoint plus " answered nothing". The return null after that throw cannot be reached, but it is harmless. CollectionFactory also has throwIllegalStateWithMessage, which does the same thing, but its doc comment ties it to the Misskey upload state machine. So I use throwIllegalState, the Kotlin error() equivalent. Tests should cover three cases: an error response raises the ApiException, an empty success raises IllegalStateException with the endpoint-named text, and a body deserializes correctly.